When the website screen asks for site icons, the background task runs without being given this screen's context, unlike other screens, so the request may not work as it should. The "添加" (add) tile also still sets name and logo values it no longer needs.

When requestFavicon is set, Website2Activity builds a Request with AppConstants.requestCode6 and hands it straight to TaskManager.getInstance().dispatch. Other screens, such as UsefulNumbersActivity, call TaskManager.getInstance().setContext(this) before they dispatch. The test comment says screens and receivers do this, so the task code probably depends on it. I will set the context right before this dispatch, not once earlier in the screen. That way the context is this activity at the moment the request goes out, even if another screen has set its own context in the meantime.

The add tile is built in two places, at load time and in the refresh path. Both set title, name, logo, icon and type 3. The tile needs only title, icon and type, and name and logo probably no longer belong on AppInfo, so I will drop those two lines from both places and keep them identical. A test should check that the favicon request is handled with this activity's context, and that the add tile still appears last with its title, icon and type 3.